The response handling in DownloadThread compares HTTP status codes against bare integers such as 304, 503, 301, 302, 303, 200 and 206. A reader has to know the HTTP numbering by heart to follow the resume, retry and redirect logic. We want these checks to read as the named HTTP statuses they stand for, without changing any behaviour. This is part of a wider cleanup of magic numbers in the codebase, which should make the download flow easier to review and less error-prone to edit.

Today the response checks in DownloadThread branch on literal codes. A 304 while continuing re-enqueues the request. A 503 with fewer than 5 prior failures sets status 193 and schedules a retry from Retry-After. 301, 302, 303 and 307 go through handleRedirect. Anything other than 200 on a fresh download, or 206 on a resumed one, falls into the error mapping. That mapping yields the response code itself when DownloadContract.isError says it is an error, otherwise 493 for 3xx, 412 for a 200 when a resume was expected, and 494 otherwise. None of this logic is wrong. The problem is only that the numbers carry no meaning on their own.

java.net.HttpURLConnection already defines the constants I need: HTTP_NOT_MODIFIED, HTTP_UNAVAILABLE, HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_SEE_OTHER, HTTP_OK and HTTP_PARTIAL. Importing it is cheaper and more standard than declaring a private constant table in this class. It has no constant for 307, so that literal stays as it is rather than gaining a one-off field. I'm leaving the range check `>= 300 && < 400` alone because it expresses a class of codes, not a single status. The internal status values 193, 412, 493 and 494 stay as they are too; they are the download's own result codes, and renaming them is a separate concern.

The other files in this sweep do the same kind of thing: TelephonyManager network-type constants and named LoginReport values. Since every constant is equal to the literal it replaces, the compiled comparisons are identical. A test should confirm that each branch still behaves as before: 304 on resume re-enqueues, 503 under the failure limit retries, each redirect code reaches handleRedirect, and 200 versus 206 are accepted or rejected according to continueDownload.